In the SMK level-three grammar list, the vertical gaps between grammar points keep growing whenever an item's RecyclerView is bound again. The screen also crashes if a point arrives with an empty color string. Spacing should stay constant, and empty colors should not crash the list.

Each time the outer item is bound, the inner `recyclerView` gets a fresh `LineItemDecoration` built from the `dp_10` horizontal and half-`dp_4` vertical spacing. Recycled views already carry a decoration, so these stack up and the gaps compound. I could remove decorations before adding one, or move the setup somewhere that runs once per view. The simplest fix is to add the decoration only when `itemDecorationCount == 0`. That matches how this bind path is written, though it assumes nothing else adds a decoration to that RecyclerView, which I still need to check.

In the inner adapter, `Color.parseColor(color)` throws on an empty string, so I guard it with `color.isNotEmpty()`. This leaves the `roundView` background untouched for empty colors, which can show a stale color on a recycled view. A malformed non-empty string would still throw. Tests should cover rebinding several times with unchanged spacing and binding an empty color without crashing.